Several names in the actor code say the wrong thing, and that makes the movement and per-frame update logic hard to follow. In the per-frame actor update, the room index read from the player is called a segment, the actor's type is called a slot, and the clip-choice table and its lookups have vague names. In `startMove`, the y coordinate is called a radius, the speed is called a phase, and the final heading is called an animation phase. Rename these so each name states what the value is. Behaviour must not change at all.

`updateActors` reads `player.lastFrame` into `avatarSegment` and then uses it as the first index into `headIndex`, `nextIndex` and `cellGrid`. It also passes it to `disableSelect`, `enableSelect`, `removeEntry` and `applyTypeBonus`. In every use it is the room the player is in, not a segment of the avatar. The local `slot` holds `cellGrid[...][i].kind2` and drives the outer switch, so it is really the actor's type. Later in the file, the resource-loading method also uses `slot` for `actorParams[kind2][10]`. The comment there already calls column 10 the resource source, so the name conflicts with the same word used in `updateActors`. I'll rename these to `room`, `type` and `source`.

The case 53 block uses names that hide the data flow. `cColumns` is a table with ten entries per room: the first picks the icon set and the next nine pick clip names. `curRow` is just a copy of the room index. `selectRow` is an index into `clipName`. `file` is the icon set index. `seg` is the animation index found by name, and it gets written into `actorParams[53][12]`, which the comment elsewhere describes as a sequence column. I'll rename them to `clipChoices`, `roomRow`, `clip`, `iconSet` and `anim`. Likewise `elapsed4` in case 51 is simply the actor's age since spawn, so it becomes `age`, and `targetAngle2` becomes `newAngle`.

`startMove` has the worst mismatch. `startSkill` calls it as `startMove(x, y, newAnimPhase, speed, position)`. Inside, the fourth parameter is assigned to `this.phase` but is named `newPhase`, even though the caller passes a speed, so I'll call it `newSpeed`. The second parameter, `newRadius`, is the caller's y. It goes to `setTarget` as the third argument and into `radiusArg` for a deferred turn, so `newY` is the honest name. I'm leaving the `radiusArg` field alone because it may be used elsewhere. The third parameter ends up in `this.animPhase` after the move is set up. I read it as the heading the actor should end with, so I'll call it `finalHeading` in both `startSkill` and `startMove`. The Javadoc mentions "speed newPhase", so I'll update it to match.

I considered also renaming fields such as `radiusArg`, `animPhase` and `phase`, or the `cellGrid` field names like `mapX`. That would touch code outside these methods and widen the change, and local and parameter names are where the confusion sits. Pulling `cellGrid[room][i]` into a local would shorten the update loop, but it's a structural edit, and the loop writes through that expression in many places. I'll keep this change to names only.

Java switch cases share one block scope, so the new locals must not clash with others in the same switch. `age`, `clip`, `iconSet`, `anim`, `roomRow` and `newAngle` each need checking against the other cases in `updateActors`. `source` must not shadow anything in the loader, where `file` stays as it is. Since the changes are parameter and local renames, callers of `startMove` and `startSkill` need no edits. I'll compile to confirm that.

No test should see any difference. A useful guard is a test around `startSkill` checking two things: that the computed speed, 15360 by default, lands in `phase`, and that the heading argument lands in `animPhase`. That would catch any argument reordering slipped in while renaming. Running the existing update-loop behaviour for the case 51 blink, the case 53 clip pick and the wall bounces before and after should give identical results.